When the damage image comparison screen is recreated, for example after a rotation, the comparison fragment the user was working with is thrown away and replaced with a fresh one, so its state is lost. After recreation the restored fragment should stay in place.

Right now DamageImageCompareActivity's onCreate always does the same thing. It reads the damage and selromex parcelables from the intent extras, builds a new DamageImageCompareFragment with them as arguments, and commits a replace into fragmentContainer. The existing comment already admits this runs on every onCreate. After a configuration change the FragmentManager has already restored the previous fragment into the container, and the replace then discards it along with whatever state it held. The simplest fix is to return early when savedInstanceState is non-null. I place the check after the intent reads, so a missing extra still ends in finish().

I prefer this to looking the fragment up by ID or tag and reusing it. The restored fragment already has its arguments restored with it, so building a new one adds nothing. Nothing else in the activity depends on that code path. A test should recreate the activity and check that the fragment instance and its state survive, and that a first launch still adds exactly one fragment.